Three problems affect ERC-20 token handling. An amount with nothing before the decimal point, such as ".5", fails to parse when it should mean 0.5. When a transfer is sent by human-readable amount, a failed lookup of the token's decimals silently becomes 18, which can scale the amount wrongly. The token validity check also accepts any address whose balance call does not throw, even one that returns empty data. The fixes should accept ".5", make the transfer fail when decimals cannot be read, and accept a token only when its balance call returns real data.

In parseAmount the whole part is parts.getOrElse(0) { "0" }, but splitting ".5" on "." gives an empty first element. That element exists, so the default never applies and BigInteger("") throws. I'll map an empty whole part to "0" as well. That makes ".5" parse like "0.5". A bare "." then gives zero whole digits, and what happens to it depends on how the fraction branch handles an empty fraction, which I should check.

The amount-based transfer calls decimals(tokenAddress). Its comment says the 18 fallback applies there too. For display a fallback is tolerable. For signing a transfer, a wrong scale means sending a very different amount. I don't want to change decimals() itself, because other callers probably rely on the fallback. So in this path I'll do the read directly: rpcClient.call with Erc20Abi.encodeDecimals(), decoded with Erc20Abi.decodeUint8, on Dispatchers.IO. Any failure then reaches the caller instead of being hidden. Anything that calls this transfer needs a look, because it may now throw where it used to succeed.

isValidErc20 treats any call that does not throw as valid. A non-contract address usually returns "0x", so that check accepts almost anything. Requiring at least 64 hex characters after stripping "0x", which is one 32-byte word, is a cheap and sufficient check. Exceptions still return false.

Tests should cover these cases. ".5" with 6 decimals should parse to 500000. The amount-based transfer should propagate an error when the decimals call fails, and must not sign a transaction. isValidErc20 should return false for "0x" and true for a 64-hex-character result.